The login module identifies login types by bare integers such as 1, 2, 4, 8, 16, 32 and 64. These are scattered through the code-login screen, the main login activity, the password screen and the login-type switcher. A reader cannot tell that 4 means outer verify-code login or that 32 means inner code login without tracing other code, and a mistyped number still compiles. I want every place that checks, passes or reports a login type to use a named value, with no change in behaviour and the same numbers underneath.

Right now the code-login fragment hard-codes the type numbers. After the verify-code activity returns, it reports success or failure with 32 for the inner flow and 4 for the outer flow. When sending an SMS it takes the Outer request only if `currentLoginType == 4`, and every other type goes through the Inner request. When filling in the stored mobile number it uses `when` on 4 and 32, and any other type leaves the field empty. The comments even have to explain what "Code 4" and "types 4 and 32" mean, which shows the numbers carry no meaning of their own.

The fix is to refer to each type through a constant on `UnifiedLoginType` in the core package: `OUTER_VERIFY_CODE` for 4, `InnerCode` for 32, and in the other files `INNER_PASSWORD`, `OUTER_PASSWORD`, `SFIM`, `InnerSIM` and `InnerQRCode` for 1, 2, 8, 16 and 64. I am keeping them as plain Int constants and not switching to an enum. `currentLoginType` is an Int, `onLoginTypeChanged` takes Ints, and `onLoginSuccess`, `onLoginFail` and `updateLoginType` appear to take Ints. The values are also powers of two, so a configured login type is probably a combination of flags, and an enum would break that. The constants do not have to be compile-time consts for `when` branches on them to work, and those branches keep their `else`. The mixed naming style (upper snake case next to camel case) is unclear. I'll leave it as it is and not rename anything in this pass.

Behaviour must not move at all. The "every other type uses Inner" fallback in the send path stays an else branch. The empty-mobile default for unknown types stays. The early return after a successful login, and the fall-through to `onLoginFail` with the "登录失败，请重试" toast when the extra is missing or the cast fails, stay exactly as they are. Only the literals change.

The same substitution has to happen in the other users of these numbers. That means the activity's type dispatch and its SFIM success and failure reports, `PasswordLoginFragment`'s mobile check against 2 and the `newInstance` argument, and `ChangeLoginTypeView`'s item generation and click handlers. This file needs the new import. Other modules or app code may still pass raw numbers into the manager. That keeps working because the values are unchanged, but it still needs a look if we want full consistency.

A test should pin each constant to its old number (1, 2, 4, 8, 16, 32, 64), so that persisted or configured values keep their meaning. It should also check that the code fragment chooses the Outer SMS request only for the outer verify-code type, and that it reads the outer or inner stored mobile for the matching type and an empty string otherwise.